In BottomListDialog, the dialog header is hidden with a bare integer, setVisibility(8), which makes the intent hard to read. The same habit runs through other views in the app. Visibility calls should use the named View constants so readers see at once whether a view is hidden or shown.

In BottomListDialog's setup code, the cached dialog_header RelativeLayout gets setVisibility(8). That is View.GONE. Nothing is broken, but the magic number hides the meaning, and a reader has to remember that 8 means GONE rather than INVISIBLE. Swapping in View.GONE keeps the behaviour exactly the same, since the value is identical. View is already used in this file through the onItemClick listener signature, so no new import should be needed. I'd rather use the framework constant than add a local one or a helper, because that is the standard form and matches the rest of the cleanup.

The same substitution is happening across SplashActivity, PlateAdapter, BarChartFragment, SummaryView and TrafficDetailView. Some raw ints remain there, such as the getVisibility() == 0 comparison and the setViewsVisibility(0/8, …) arguments, and those probably deserve a later look. The change needs no new test. Existing behaviour, with the header gone and the checked item set, should stay the same.